On the specialist detail screen, after scrolling the ratings list to load more and then pulling down to refresh, the first page reloads, but the next scroll to the bottom does not bring the second page back. It appears to request the wrong page. Paging should start over after a refresh so the user can scroll through the ratings again, and a test should cover this.

In SpecialistDetailActivity, the refresh handler posts a delayed Runnable that calls doNetWorkRatings(1) and clears the swipe spinner. It never touches which_page, which is probably the counter that the scroll listener uses to choose the next page to request. After the user has already paged forward, a refresh reloads page 1 while which_page still points past page 2. The next load-more then asks for a later page, or for nothing, so the list never grows back to the second page. The smallest fix is to reset which_page inside that Runnable, next to the page-1 request. After a refresh the next page wanted is 2, so I set it to 2 and not 1. I still need to check how the scroll listener increments the counter, to confirm that 2 is the right value and that nothing is off by one.

The existing J09SpecialistTest already loads page 1 (10 items) and then page 2 (12 items, not counting footers). I extend it to call detail.onRefresh(). The reload is posted with a delay, so I advance the main looper by a second and then wait for the count to return to 10. Then I drive the same scroll and idle calls and wait for 12 again. This pins down that the refresh resets the list and that paging resumes from page 2.